The shared Robolectric test helper can place stones and wait for a reply, but it cannot take a game against the AI to its end. The AI's random choices make every run different, and nothing can play black well enough to reach five in a row. The new game-screen tests need to win a game against the AI on every run, then check the win panel and the saved record. The wait after each move must also end cleanly once the game is over and its result is on screen, rather than stopping on a weaker test.

The wait after a move is a busy loop that idles the main looper until one of three things is true: the cursor is enabled again, `model.winCamp` is set, or `model.board.isFull()`. The same test is repeated in the assert that reports "the game stopped answering". That is fine for single moves. But a test that wins a game needs to know the game has really answered. The board being full says nothing about whether the result has been shown. The clearer sign is that `view.Result` exists and is showing. I am moving the condition into one `answered(GameView)` method so the loop and the assert cannot drift apart. It keeps the cursor and `winCamp` checks and replaces `isFull()` with that dialog check. A draw probably reaches the result dialog through that path, but I still need to confirm how a draw sets `Result`.

The larger need is determinism. GameView draws from `view.rand`. Since the field is open to the test, I can swap in a `Random` subclass instead of adding a seed hook to GameView. Returning k when `nextInt` gets a bound of 8 picks which neighbour the AI takes for its second move. Returning 0 for every other bound should keep the AI's search to one ply, which makes it beatable. This rests on how GameView uses those bounds, so the comment on the rigging method says exactly what it assumes. A fixed seed would also be repeatable, but it would not say which neighbour or depth it gives, and any reorder of the random calls would break it silently.

To drive black I want a small attacker, not a scripted list of moves, because a script would break whenever the AI's reply changes. For each empty cell it scores a five for itself at 1,000,000 and blocking the opponent's five at 100,000. It adds 1000 for each five the move opens up, and 10 for each of its own stones in the 3×3 block around the cell, clamped at the board edges. The five test plays the stone with `makeMove`, asks `isEndStone`, and then always calls `unmakeMove`, so the board the game uses is left as it was. The opponent's type is `t^1`, which assumes black and white differ only in the low bit; I should check that the stone constants really allow this. Ties go to the first cell found in row-major order, so with a rigged AI a game always plays out the same way.

The play-to-end loop stops when there is a winner, when the board is full, or after 80 black moves, so a bad rig cannot hang the test. Each move goes through the existing `put`, which waits through `answered`.

I am also adding a `move` helper that builds an `OMMove` from row, column and type, and a `stones` count, because the new tests need to build moves and check stone counts. The count loops over `OMBoard.LINE_SIZE_R` and `LINE_SIZE_C` instead of assuming a square board.

The win test should rig the AI with neighbour 0, play to the end, and then assert that `winCamp` is the first camp and that `R.id.result_win` is visible. That pins down both the fixed AI and the attacker. If the AI's search depth stops depending on the rigged value, the test should fail loudly instead of timing out.